When the outbound mapper works out the recipient's EDI id, it looks up the recipient's FEDI user record twice with identical arguments: once for the null check and once to read the id. That is a redundant service call, and probably a redundant database hit, for every outbound message. The lookup should run once, with unchanged behaviour for registered and unregistered recipients.

Right now mailToEdiid is computed in a single ternary. It calls ediUsrService.getEdiUsrByIdNumberIdTypeQUAL with TMB.getRid(), TMB.getRidtype() and VAB_EDI_QUAL to test for null, then calls it again with the same arguments to call getEdiId(). Besides the wasted work, the two calls could in principle disagree if the underlying data changes between them, and the second result could then be null and throw. I'll store the result in a local of type EdiUsrBean, which needs the import, and derive mailToEdiid from that single reference. isNotFediUser still keys off mailToEdiid being null, so the meaning for non-registered recipients stays the same. A registered user whose getEdiId() returns null still counts as not a FEDI user, as it does today.

I'm not caching across messages or changing the service, because the aim is only to drop the duplicate call inside this method. A test should mock the service and verify that it is invoked exactly once. It should also check that a null return gives a null mailToEdiid and sets isNotFediUser.